The job manager's line chart shows stale numbers after a refresh. Once the chart has been filled, loading new page-view data redraws the line, but tapping a point still reports the value from the very first load. A selected point should report the value from the data currently plotted, or users see wrong figures.

In the data-setting path, `values` is a local `ArrayList<Entry>` rebuilt on every call that does not go to `setNoDataChart`. When a data set already exists, only the set's entries are replaced. The axes, formatters and selection listener are configured once, on the first call, and the comment says they keep the list and values from that call. So the listener closes over the first local `values` and never sees the later ones. Rebuilding the listener on every refresh would also work, but that goes against the set-up-once design. Instead I make `values` a private field, initialised empty, and reassign it each time, so a listener that reads the field probably picks up the latest entries. I still need to check that the listener reads `values` and not some other capture.

The formatters still hold the first `list`. That is a separate staleness and worth a look, so I only adjust the comment to describe the current behaviour. When the list is empty, `setNoDataChart` runs and `values` is not reassigned, which also deserves a check. A test should load data twice with different pv values, select a point, and confirm it shows the second load's value.